Visibility calls across the codebase pass raw integers to setVisibility, with 8 for hidden and 0 for shown. Readers have to decode these numbers, and comments keep restating them. The calls should say GONE and VISIBLE by name, so intent is clear and mistakes are easier to spot.

In this fragment, the branch on IteratorUtils.isSavedButton for the current button shows either the Save and Remove pair or the single Add button. It does this by passing literal 8 and 0 to setVisibility on addToMessageButton and removeSaveContainer. The existing comment has to explain that 8 is GONE and 0 is VISIBLE. That is the whole problem: magic numbers that only the comment makes readable. The Android constants View.GONE and View.VISIBLE have exactly these values, so using them leaves behaviour unchanged. The ClickListenerFactory.setup calls and their arguments such as 28 stay as they are.

The same cleanup applies to other classes, including adapters, fragments, activities and view holders. The ternary in VariantsCarouselFragmentV2 still uses raw numbers and probably needs a look. Each file must import View if it does not already. No test can notice the change, but the build should still compile. The comment here could be trimmed later.